On the splash ad, when an ad is neither skippable nor auto-skipping, the countdown label changes to 跳过广告. Tapping it right then does nothing, and it only starts working about a second later. A skip should work as soon as that label appears. Starting the countdown again should also not leave an older timer ticking alongside it.

Today skipAd lets the user leave at any time when isSkip is set, and returns early for auto-skip ads. Otherwise it calls goToMain only when countdown < 0. With getTime() of 3, that means the skip works after the fourth tick, roughly four seconds in. The label probably flips to 跳过广告 when countdown hits zero, so for about a second the prompt is shown but the tap is ignored. I'll change the check to countdown <= 0 so the tap works at the same moment the label appears. I'll also update the doc comment to say the skip works after the third tick, about 3 s. The isSkip and auto-skip branches stay as they are.

While I'm here, startCountdown subscribes to a fresh Observable.interval each time it runs. If it is entered twice, two timers would decrement the same countdown. Calling disposeCountdown first prevents that. It is probably an existing helper, but I should check what it disposes. In the test for non-skippable ads, the extra 1.5 s wait after the label appears has to go. That way the test checks that one click on textView_countdown right after 跳过广告 shows up reaches MovieIndexActivity.